The splash tests for a later run only check the easy path: tap the picture, wait, and the ad page opens. Two cases go untested. First, if the user taps and then leaves the app before the splash timer fires, nothing should start from the background. When the user comes back, a fresh timer should still open the ad. Second, the picture can still show when this run's startPic.c request failed, because an earlier run stored its URL. Then there is no click link to open, so a tap should fall through to the main screen when the timer fires and the splash should finish.

Today `launchLaterRun` builds the `SplashActivity` through a local `ActivityController`. It creates it, waits for one `NOAPI_SPLASH_SCREEN` call, checks that `splash_image_url` was stored, and returns the activity. The tap test then clicks `R.id.splash_img`, idles 3000 ms and expects a `WebActivity` with the click URL as `web_url`. Back from that page leads to `MainActivity`. Because the controller is local, no test can move the splash through its lifecycle after launch. So nothing pins down what happens when the timer's moment passes while the activity is stopped.

I want the tap test to leave before the timer fires. I also want a separate test for the case where this run has no ad data. I'll keep the controller in a field of the test class, and `launchLaterRun` assigns it. That way the existing helper keeps its signature, and a test can call `pause().stop()` and later `restart().resume()`.

I considered adding a second launch helper that returns the controller, but the helper's setup is identical, so a field is simpler. In the tap test, I'll stop the activity right after the click and idle 3000 ms. Then I'll assert that `nextStarted(splash)` returns null, so no activity was started from the background. After restart and resume, I don't want to hard-code how long the new timer runs. Instead, I'll poll with `waitUntil`, idling 100 ms at a time until `peekNextStartedActivity` is non-null. The rest of the test, the `WebActivity` URL, the loaded page and back to `MainActivity`, stays as it is. The splash code itself probably needs a look so that it cancels the pending start on stop and re-arms it on resume. The test only states the outcome.

For the no-data case, I'll put an earlier run's picture URL into `splash_image_url` before launch. Then I'll make the server answer `NOAPI_SPLASH_SCREEN` with `Reply.error(Reply.SYS_ERR, …)`. `launchLaterRun` still works because its preference check matches the stored URL. I need to confirm it doesn't assert anything else that only a successful reply satisfies. After the tap and 3000 ms of idling, the next started activity must be `MainActivity`, and the splash must be finishing. That fixes the edge where a picture is visible but no click link exists for this run.